The date-time picker dialog always shows the day column. Some screens only need the user to choose a time, and the day selector there is confusing and allows picking a date that gets ignored. Callers should be able to open the dialog as a time-only picker.

DateTimePickDialog sets up the builder in one place. It applies twelveHourFormat from the session's server time format, seeds startDate from the prepared calendar and endDate from now, and registers itself as the listener. Today there is no constructor option that turns off the days column. A caller can call displayDays(false) on the instance, as the time-range path in ChangeTimeActivity does. Doing that at every call site is easy to forget, and it depends on the order of calls.

I'll add a constructor parameter, hasOnlyTimePicker, defaulting to false so existing callers keep the same behaviour. When it is true, setup calls displayDays(false) next to the other builder options. Hours and minutes are left to their defaults. Explicit display calls that callers make later still win.

A test should check that the default still shows days and that the flag hides them.